The click handler in MusicActivity is hard to read because of its local names. Each button builds a PlayControlReq and a PlayControlEvent, and these locals are named req, req2, req3, req12, req22 and event, event2 and so on. The numbers say nothing about which control the request belongs to: next, previous, play/pause, volume down or volume up. I want every request local to say what it is for, and I want the extra event temporaries gone. The posted events and the app's behaviour must stay exactly the same. Matching cleanups of numbered locals are under way in other screens too.

Right now the click handler in MusicActivity has a switch on the view id. The iv_next, iv_prev, play/pause, fl_voice_minus and fl_voice_plus branches all do the same thing. Each one makes a new PlayControlReq and copies playStatus.volume and playStatus.bluetooth into it. It then sets control to "next", to "previous" or to playStatus.status. Last, it wraps the request in a PlayControlEvent held in its own local and posts that through EventBus.getDefault(). The locals have numeric names: req, req2, req3, req12, req22 and event through event22. These names are unclear. Java needs distinct names here probably because the cases share the switch's scope. Even so, the numbers do not match the buttons, so a reader has to trace each one back to its case label.

The problem is naming, not logic. I will give each request a name from its purpose: reqNext, reqPrev, reqPlayPause, reqVolumeDown and reqVolumeUp. Each event local is written once and read once, so I will pass new PlayControlEvent(...) straight into post(). That cuts a line per case. I also thought about pulling the repeated build-and-post code into a helper that takes the control string. The copying of volume and bluetooth is the same in all five cases, so a helper would fit well. But that changes the code's structure, not just its names. I would rather keep this pass a pure rename so that it is easy to check. The same kind of rename is happening in LogFragment, OutputFragment and MainActivity, so a small focused change here matches that work.

On edge cases, the behaviour has to stay the same exactly. The order of field writes in each case stays as it is. In the play/pause case, playStatus.status = control still runs before the request copies playStatus.status. In both volume cases, the volume bounds check and the increment or decrement still come before the request is built, so the request carries the updated volume. The comments stay where they are. One says that next and previous resend the unchanged volume and bluetooth values. The other says that control repeats the current status so that a volume change does not alter playback. They still describe the code correctly. Inlining the event does not change when it is created or what it holds, since nothing else touched the local.

Nothing outside this method refers to these locals, so no other code in this file has to change. The other screens get their own renames as part of the same cleanup. Before I finish I still need a look for any remaining numbered locals in this activity that the same pass should cover.

No test needs new behaviour checked, because there is none. A good guard is a test that clicks each button with a known playStatus and captures the PlayControlEvent posted on EventBus. It should check that control is "next", "previous" or the current status as the case requires. It should also check that volume and bluetooth match playStatus after any adjustment, and that exactly one event is posted per click.